The review result screen's correct-rate card uses the same view_training_result layout as the training result, but it reaches the views through TrainingResultBinding3, which names them with its own field names. A binding built for that layout today is only a CorrectRateBindingBase, so the review result code cannot work with it as a TrainingResultBinding3. The goal is for every view_training_result binding to also be usable as TrainingResultBinding3, with each field naming the same view, so both screens can share one layout and one binding.

Right now CorrectRateBindingBase extends ViewDataBinding directly. Its constructor passes the binding component, root and local field count to super, then stores about two dozen views into final fields in a fixed order: achievedContainer, correctRateBarView, the correct-rate, message-balloon and learning-time text views, and so on through thisWeekLearningTimeMinuteTextView. The class comment says subclasses hand their views over in that order. TrainingResultBinding3 describes the same layout under different field names, but the two types are unrelated, so a binding made for view_training_result cannot be passed to code that expects TrainingResultBinding3.

I plan to make CorrectRateBindingBase extend TrainingResultBinding3 and pass the same view arguments to its constructor, in the same order, after _bindingComponent, _root and _localFieldCount. TrainingResultBinding3 probably already extends ViewDataBinding, so everything that used ViewDataBinding on this class should keep working, but I still need to check that. The alternative is to copy views from one binding object into another at runtime. That would mean two objects holding references to one view tree. Reusing the constructor chain keeps a single binding object.

The risk lies in argument order. TrainingResultBinding3's constructor has to take the views in exactly this sequence, or its fields will point at the wrong widgets without any error, because many of them share the type TextView. I need to check that constructor's parameter list against this one and make sure it accepts the three leading arguments. I'll drop the now-unused ViewDataBinding import and update the class comment. A test should inflate the layout and assert that each TrainingResultBinding3 field is the same instance as the matching CorrectRateBindingBase field, for example correctRateBarView and thisWeekLearningTimeMinuteTextView.